The fund list screen crashes when Android recreates it, for example on rotation, while it is showing a fund's 净值走势 line chart. That screen has no table, but startup still tries to give a table focus. After recreation the screen should come back on the same fund's line with its days. Separately, switching between the two market lists should start the newly chosen list from the top, not at the old list's paging position.

In onCreate I restore screenId from savedInstanceState, call setScreen(screenId, isStock), and then call mTableLayout.requestFocus() without any check. The existing comment already admits mTableLayout is null after setScreen(2611). The chart branch in setScreen only sets screenId and builds the frame layout, and the tail of setScreen also calls setFocusable, setOnFocusChangeListener and requestFocus on mTableLayout. So recreating while on 2611 fails in one of these spots. I could avoid saving 2611 and fall back to a list, but the expected behaviour is that the fund's line comes back. So I will guard both places on null != mTableLayout and update the comments to match. On the 2611 path mTableLayout may still hold a stale table from an earlier screen. The guard does not cover that case, and it still needs a look.

In switchMarket, moving from 2601 to 2602 or back calls setScreen but keeps new_beginID and old_beginID. The new list then probably asks for data from the previous list's offset. I will reset both to 0, but only when the id actually changes the screen, so reselecting the current market keeps its position.

A test should open the funds entry, go to the fund's line, and press back so the screen id is 2611 with 107 days shown. It should then recreate the activity through its controller and check that getScreenId() is still 2611 and the chart shows 107 days again.